After the payment support screen is dismissed with the back button, or closed by the system, no purchase or other payment flow can be started again until the app restarts. The screen still counts as open, so every later attempt to launch it is refused. The support screen should count as gone once it is actually closed, however that happens, so the next request can launch a fresh one. A normal finish and a screen that is only being recreated should behave as they do now. The docs about when new launches are refused should match.

SupportActivity allows one instance at a time through a static Alive flag. Create returns false while it is set, and the comment says it stays true until FinishActivity runs. FinishActivity is the only thing that clears it, and it also nulls the static Executor and ResultCallback. It runs only when the executor calls the finisher. If the user presses back, or the system tears the activity down, FinishActivity never runs. Alive stays true and the old handlers stay referenced, so every later Create is refused.

I will make onDestroy call FinishActivity when the activity is going away for good. I considered clearing Alive directly there, but that would skip dropping the Executor and ResultCallback references, so routing through the existing finisher keeps one cleanup path. Two edge cases shape the condition. First, onDestroy also runs on a configuration change, and then the activity is not ending, so I gate the call on isFinishing(). Second, the executor's normal path already calls FinishActivity before the activity is destroyed, so running it again would repeat the cleanup. It could also reset static state that a newer Create has since installed. To avoid that, I add an instance Finished field, set first thing in FinishActivity, and skip the call when it is set. The doc comments on Create and on ISupportActivityExecutor need to say that launches are also allowed again once the activity is closed.

The new test starts a support activity whose executor never finishes, builds it, and confirms a second Create is refused. It then presses back and destroys the activity. After that, Create must succeed again, and a finisher-calling executor must leave the new activity finishing. In the purchase test I also pin what happens when a second purchase comes in before Android has created the activity: it should get code 1213, not be treated as a cancel.